Every screen that checks connectivity before a server request compares the result of Utils.getNetWorkStatus against a bare 0, written slightly differently in each place. The "no network" check should read as a named meaning, consistent everywhere, so readers don't have to remember that 0 means offline.

Right now FenSiOrGuanZhuActivity.getFenSiOrGuanZhuInfoByServer tests Utils.getNetWorkStatus(this) == 0. If that holds, it shows the "无网络链接" toast and finishes any pull-to-refresh in progress on prListView. The same literal 0 appears in many activities and fragments, in ServerRequest.send, and in SharePopupWindow, where a comment has to explain that 0 means no connection. The bare number is the whole problem. Nothing ties it to what getNetWorkStatus returns, so one mistyped value or a later change to the return codes would quietly break these guards.

I'm replacing the literal with a named constant, NETWORK_NONE, in the shared Contants class. I'm not adding a boolean helper like isNetworkAvailable, because that would change every call site's shape and the way the status is reported. The constant must equal 0, or behaviour changes. That value still needs checking against getNetWorkStatus's real offline return value. Files that don't yet import Contants need the import. A simple check is that a disconnected state still takes the toast branch.